Two small bugs show up in the remote console. First, when saving a screenshot over an existing file, closing the "overwrite?" question with the window's close button counts as agreement, so the existing file gets overwritten. Only an explicit "Yes" should overwrite. Dismissing the dialog should leave the file alone and return to the file chooser. Second, a status panel created after the keyboard LED state is already known shows NUM, CAPS and SCROLL greyed out, even when they are lit. It should show the current state from the start.

In the screenshot saver, approveSelection calls super.approveSelection unless confirmOverwrite returns JOptionPane.NO_OPTION. Closing the option pane's window returns something other than NO_OPTION, probably CLOSED_OPTION, so it falls through and the file is replaced. I'll flip the check so approval needs YES_OPTION. That makes any other answer, including future ones like a cancel button, keep the file. The comment needs updating to say "confirmed" rather than "did not decline".

In RemoteStatusPanel, the constructor sets each lock indicator from the connection's current LED state. It then unconditionally disables all three labels before building the grid, which throws that state away. A panel made after the LEDs are reported stays grey until the next LED change arrives. Dropping those three setEnabled(false) calls lets the earlier setNumLockIndicator and similar calls stand. In the branch where the state is unknown, the indicators are already set to false anyway.

For tests, the overwrite test gets a new step. Approve again, wait for the JOptionPane dialog, dispatch WINDOW_CLOSING to it, wait for it to go away, and check the chooser is still showing. Finally, cancel and compare the file bytes to the original. In the status test, after a second client connects, wait until its keyboard LED state contains LED_NUMLOCK. Then build a fresh RemoteStatusPanel on the EDT, assert the "NUM" label is enabled, and release the panel so it doesn't linger.